When a traveller goes from the add-ons on to the contact page and then backs out to the add-on hub, the baggage, seats and flex they already chose are gone. The choices should survive that round trip so they can be changed. Leaving the passenger page should still drop them.

Today resetAddons works out lastFare: bookingFareBreakdown on a one-way trip, otherwise addonFareBreakdown. Only when lastFare is null does it clear paymentFareBreakdown. It then updates the toolbar title and refreshes the toolbar. After that it always runs clearSeats and empties baggageAddons, bookingFlexAddons and the other lists. The fare check therefore decides whether the breakdown survives, but the lists are emptied on every call, including the one made when the contact page opens. That is why the bags disappear after a trip to contact and back.

The fix is to return right after the toolbar refresh when lastFare is non-null, so only the passenger-page path clears the lists. The rebuild-on-next-setFullFareAddon behaviour still holds there. I also reword the doc comment to match.

Tests should check that bags bought before visiting contact can still be changed back at the hub, and that the totals on the hub and on review match. They should also check that leaving for the passenger page still frees the seats.